When a user logs in with email and password and their account has no birth date, the app should ask for one and then save the picked date to the profile. Today this flow cannot complete, so the missing birth date never gets saved.

The Koin `viewModelModule` registers the consent, modify-dialog, login, login-RS, register and legal-terms view models, but nothing for `app.loadingdialog.LoadingPresenter`. The birth-date flow goes from `LoginFragment` to the `ModifyDialogFragment` ("modify") and on to `MyDataFragment`, where accepting the date sends `userModify`. Some screen on that path probably asks Koin for a `LoadingPresenter` to show a loading dialog. With no definition, that lookup fails and the flow never reaches the `userModify` call.

I will register it as a `viewModel` with one `get()` dependency, next to the other login entries. I use `viewModel` rather than `single` or `factory` so its lifecycle matches its callers. I still need to check that its constructor really takes one injectable argument.

The test logs in with an empty `born_date`, taps `btnFill` in the dialog, and sets 1990-01-05 in `MyDataFragment`. It should then find a `userModify` request whose `birthday` is "1990-01-05".